The geolocation prompt that asks whether a web page's origin may use the location is written out three times, identically, in the web game screen, the web view screen and the web view fragment. Any fix or wording change has to be made in three places and can drift. One shared prompt is wanted.

In WebGameActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It sets the origin as the message, yes grants via callback.invoke(origin, true, false), no denies with false, and cancelling is turned off. It then calls super. WebViewActivity and WebViewFragment carry the same block. The fragment is the natural home for a shared static helper, taking a Context, the origin and the callback, because both activities already sit beside it and it needs no instance state. A separate utility class would also work, but for three callers that is more than needed.

Each caller passes its own context: the activities pass themselves and the fragment passes getContext(). That context is probably null if the fragment is detached, the same as today. The super call stays after the dialog, so behaviour is unchanged. A test should pin down that yes grants and no denies, both without retain, and that the dialog cannot be cancelled.